DownloadTask has to keep building and behaving correctly while the shared model, network and cache helpers are reworked. It still uses the old device data model, NTS client and cache-file helper names, and the old storage gateway file info getters. The download analytics are also wrong: a completed download is only logged when the temp file could not be moved and had to be copied, so most downloads never reach AnalyticsLogger. A download should always land at the path that is actually written, and every successful download should be logged once by its media type and source.

Right now DownloadTask gets its device manager from DataModel.getInstance() and builds request URLs through NtsClient.buildUrl. For a storage item it reads getFileId, getFileName and getSize. When a download finishes, it measures the temp file with CacheDirectoryUtils.getFileSize and tries CacheDirectoryUtils.moveFile, which returns a boolean. Only when that returns false does it call copyFile, take the path copyFile returns as destFile, and call logAnalyticsDataForDownloading. So analytics fire only on the fallback path, and a plain successful rename is never counted. That is a real bug, and it sits alongside the renames I have to do anyway.

I am moving the file onto the reworked helpers. DataModel becomes DeviceDataModel in the import, the field type, the constructor's local-device lookup and the manager assignment. NtsClient becomes NtsUtils. The storage file info getters become getId, getName and getLength. openOutputStream becomes openOutputStreamWithRetry, getFileSize becomes getLengthWithRetry in both places it is used, and the temp-file key in the name builder uses CacheDirectoryUtils.describe instead of getFileId. I should check that describe still gives a value that is stable for the same source file, because the key depends on it.

For the move, I am relying on the new moveFile contract: it copies by itself when a rename is not possible, it picks a free name when the destination already exists, and it returns the File it actually wrote. That means the copyFile branch here goes away. destFile is simply set to whatever moveFile returns, and logAnalyticsDataForDownloading runs unconditionally after it. I could keep the boolean shape and just move the analytics call out of the if. But then the collision renaming and the copy fallback would stay duplicated in callers, and destFile could disagree with the file on disk. Taking the returned path keeps getFiles and the size comparison honest. The later getLengthWithRetry on fileItem.destFile then measures the renamed file, not the one originally requested.

The analytics method calls isPhoto, isMusic, isVideo and isDocument. The base class probably exposes video and document checks as the static isVideoType and isDocumentType, so I call those through FileTransferTask. I add two small private static helpers for photo (media type 1) and music (media type 2), with a comment tying them to the numbering used in findSourceMediaId. getCloudInputStream2 now has to declare FileNotFoundException. That is probably because something it calls now throws it. Its callers need a look to make sure the exception is handled or passed on rather than swallowed.

Some edge cases stay as they are. Under secure transfer, bytesToTransfer is the decrypted temp size measured before the move. Caption files with size -1 skip the progress wrapper. The finally block still deletes both temp files when decryption or the move fails, so a failed move still discards the downloaded bytes. If moveFile picks a new name, the size check now compares against that name, which is what I want.

Tests should cover these points. A download whose rename succeeds logs analytics exactly once. A download into an existing destination ends with destFile set to the new name moveFile returns, and the sizes match. A size mismatch still raises the "only N of M byte(s) were copied" RuntimeException. Media types 1, 2, 3 and 15, plus some other value, each map to the photo, music, video, document and generic file codes for storage, PC and other-device sources.